Every test that opens the page editor on a product made from the catalogue repeats the same set-up: start the server, accept consent, sign in with its own phone number and the shared password. This boilerplate is duplicated across several test classes. The set-up should live in one place so each test states only what differs.

Right now the photo-book template test in this file, like PhotoBookCoverTest and several tests in BookStyleSelfEditActivityTest, calls AppHost.consentAccepted() and AppHost.signIn(phone, "secret18") before calling madeFromTheCatalogue(name, choice). Some of those tests also call AppHost.server() first. Only the phone number varies, and the password is always "secret18". I'm folding the sign-in into madeFromTheCatalogue by giving it a leading phone parameter. It will start the server, accept consent and sign in itself. I'm not adding a separate sign-in helper, because every caller of madeFromTheCatalogue needs sign-in first, so tying the two together prevents a test from forgetting it. Since signIn can throw, the helper has to declare throws Exception.

In this file, photoBookTemplateForTwoPicturesIsPickedAndSaved still fetches server from AppHost.server() for store lookups, which should be harmless if the helper calls it again. Each test keeps its own phone number so accounts stay distinct. Every caller of madeFromTheCatalogue has to move to the new signature. The existing assertions are unchanged, so they should keep passing and show that the set-up behaves as before.